The block-reading and header-tracking code in DelegatingHandler is cluttered with casts that add nothing. Every access to a scratch buffer's bytes is wrapped as ((byte[]) scratch.data), and header lists are cast to Collection<String> even though the lookup should already give that type. This makes the lacing, varint and timecode arithmetic hard to read and review, and the unchecked collection cast produces a compiler warning. The casts should go, so the code relies on declared types. Parsing results and header tracking must stay exactly as they are.

Today the block header path reads its bytes through ((byte[]) scratch.data) at every use. That covers the lacing type from bits 1 and 2 of the flags byte, the lace count byte, the Xiph-style run of 255 bytes, the EBML varint length mask and its value bytes, the signed 16-bit timecode built from bytes 0 and 1, and the keyframe bit 128 of byte 2. The BlockAdditional path does the same with vp9Scratch.data. The stereo-mode path does it with headerScratch.data for both Arrays.fill and readFully. The header code casts extractHolder.get(normalizedKey) to Collection<String>, and that cast is unchecked.

None of these casts changes a value. The array casts only restate a type. The collection cast only silences generics. Removing them depends on ScratchBuffer.data being declared as byte[] and HeaderMap.get returning Collection<String>. I need to confirm both declarations in those classes before I touch this file, or fix them there, because otherwise the bare expressions will not compile. The neighbouring cleanups in TrackSampleStream (loader.fatalError, loader.errorState) and in SearchResultRunnable (lastUsageDates, cacheSize, cacheCount, settings.values) are the same kind of change. They probably depend on the same tightening of field types. I am leaving the (HeaderMap) cast on holder.owner alone, since that field's type has not been narrowed.

One tidier option would be to hoist a local byte[] data = scratch.data once at the top of the block-header code and index into it. I am not doing that. reader.ensureBytes is called repeatedly, between reads, as the offset advances, and it may grow or replace the buffer. The same applies to vp9Scratch.reset(contentsSize). A cached reference could go stale and read old bytes. Dereferencing scratch.data at each use, as the code does now, keeps every read current. So I only drop the cast and leave the expression in place.

Each arithmetic expression keeps its exact shape, and the edge cases depend on that. Byte 0 of the timecode must still be sign-extended by << 8 while byte 1 is masked with & 255, so 0xFF 0xFE still yields -2 before toUs. The varint path must still reject a zero first byte with "No valid varint length mask found". It must still strip the marker bit with ~lengthMask and fold in the following bytes masked to unsigned. The 255-continuation loop must still stop on the first byte below 255. The stereo path must still zero-fill headerScratch before reading into offset 4 - contentsSize, so short values carry no leftover high bytes.

On the header side, a key's list must still be created on its first value when get returns null. Without the cast, that null check behaves the same. HeaderTracker.track is still called first. No other call sites in this file need to change.

Tests should pin down that output is unchanged. That means lacing type 3 from a 0x06 flags byte and 4 laces from a count byte of 0x03. It means a varint of 0x40 0x05 decoding to 5, signed lace-size differences after the first lace, and a timecode of 0xFF 0xFE giving -2 units. It means the keyframe flag for track type 2 and for id 163 with bit 7 set, and a stereo layout read from a short element. For headers, a test should add two values under one key and confirm both land in a single list created on the first value.